The helper's activation and deactivation hooks are meant to manage the Datadog background upload worker: cancel it while the observed lifecycle is active and schedule it again once it goes inactive. Today they call helpers whose names say nothing about what they do, and they take a logger type that does not match the SDK's upload helpers. They also decide whether to act by checking an unrelated registry instead of whether WorkManager is set up. The hooks should call the SDK's real upload-worker operations with its internal logger, and do nothing when WorkManager is not initialized.

Right now the three-argument constructor stores the tag 24, the name in `primary`, the logger in `secondary`, and the context in `tertiary` as a weak reference, as its doc comment says. `onActivated` and `onDeactivated` first read that weak reference and stop if the context has been collected. Next they take `SdkRegistry.lock` and read `SdkRegistry.instance`, falling back to `fallbackInstance`. Only if that lookup is non-null do they call `com.datadog.android.core.internal.utils.a.a` or `.h` with the context, the name and the logger cast to `SdkLogger`. Nothing tells a reader what `a.a` and `a.h` do, and it is unclear what the registry has to do with scheduling uploads.

The purpose is clearer from the arguments than from the calls. A context, a worker name and a logger are exactly what the SDK's upload-worker utilities take. Activation should cancel the pending upload worker and deactivation should trigger it. The guard should be "is WorkManager usable", because both utilities go through WorkManager. So I switch the logger type everywhere to `InternalLogger`: the constructor parameter and both casts of `secondary`. I call `cancelUploadWorker` from `onActivated` and `triggerUploadWorker` from `onDeactivated`, and gate both on `WorkManagerImpl.getInstance()` being non-null.

I could keep the registry lookup and only rename the calls, since that pattern is already in the file. But it checks the wrong thing. A registry entry can be present while WorkManager was never initialized, and the reverse can also happen. The no-argument `getInstance` returns null until WorkManager is set up, so a null check on it matches the new comment: without an initialized WorkManager, nothing is called. That also removes the need for the lock; I only read the instance and never change it. The import block also gets tidied into alphabetical order: the Facebook imports move after the Evernote ones, and `JobInfoSchedulerService` goes back with the other datatransport scheduling imports.

Edge cases are the two early exits. If the context has been collected, neither hook calls anything. If WorkManager is not initialized, neither hook calls anything. The casts of `primary` to `String` and `secondary` to `InternalLogger` only hold for objects built by this constructor. Since the class is shared across tags, I should check that these hooks are only reached for tag 24 instances. Every caller of this constructor has to pass an `InternalLogger` now, so those call sites need a look. The Datadog utilities are probably internal to the SDK. Several sibling files are getting a file-level suppression of `INVISIBLE_REFERENCE`, and this file may need the same so it can see `cancelUploadWorker`, `triggerUploadWorker` and `InternalLogger`. I still need to confirm that.

A test should pin down the routing. With a live context and WorkManager initialized, activation cancels and deactivation triggers the upload worker, each with the stored name and logger. With WorkManager not initialized, neither hook touches WorkManager. Once the context has been garbage-collected, both hooks are silent whatever the WorkManager state.